The `UriOperator` implementations are hard to read because they disagree with each other and with the interface. Each one names the two boolean parameters of `edit` and the boolean of `getUniqueName` differently (pdf/local, isNew/pull, fixDuplicates, overwriteFiles…), so the names say nothing reliable about what the flags mean. Some locals are misleadingly named, such as a `StateManager` held in a variable called `service`. Several `getSharedPreferences` calls pass a bare `0`. I want consistent, meaningful names and the named mode constant, with behaviour left exactly as it is.

In the Dropbox operator, the download method gets a `StateManager` from the context manager and stores it in a final local called `service`. It checks `hasState` for `DownloadingState` and fails early if the URI is already downloading. Otherwise it enters the state, and the anonymous `Runnable` exits it on success, on `FileNotFoundException` and on `DropboxException`. The `edit` override only throws `AbstractMethodError`, but its parameters are called `pdf` and `local`. `getUniqueName` returns the file name unchanged, and its boolean is called `overwriteFiles`. Both account-preference helpers call `getSharedPreferences(ACCOUNT_PREFS_NAME, 0)`, and one of them carries a comment explaining that 0 is `MODE_PRIVATE`.

The problem is naming drift, not behaviour. In the interface, the `edit` booleans are `notify` and `internal`, and the `getUniqueName` boolean is `finalCheck`, described as whether a final server check should occur. Every implementation uses its own names: `background`/`preCheckForUpdate`, `newFile`/`cacheOnly`, `isNew`/`pull`, `isRecursive`, `ignoreExtension`, `fixDuplicates`. Java overriding ignores parameter names, so nothing catches this. A reader cannot tell from any single class what the flags mean. I am settling on `secure` and `performRemoteVersionCheck` for `edit` and `isDirectory` for `getUniqueName`. I will update the interface Javadoc to say the flag tells whether the name is for a directory, and use the same names in every implementation so one reading applies everywhere. The file operator passes the flag through to `UriHelper.getUniqueName`, so that helper's own parameter probably deserves a look to confirm the directory meaning matches.

For the `0` literal, I could keep the explanatory comment, but `Context.MODE_PRIVATE` documents itself and lets the comment go. `Context` needs to be imported where it is not already. The same substitution applies in the Box mutator and the installation manager, which keep their preference files. Renaming `service` to `stateManager` is mechanical. The variable must stay final because the anonymous `Runnable` captures it. All three uses inside the worker (the success-path exit and both catch-block exits) have to be renamed together, along with the check and the enter on the caller's thread.

Edge cases are limited because nothing executable changes. `MODE_PRIVATE` is the same value the comment named, so existing saved Dropbox keys and secrets are still found under the same file and mode. The Dropbox `getUniqueName` still ignores its flag, and `edit` still throws. The early-failure path for a URI already in `DownloadingState` is untouched. I also have to check any other `UriOperator` implementations that are not part of this pass, so the naming is uniform across the project. Related small tidy-ups in those classes, such as returning expressions directly instead of through throwaway locals, can go in alongside.

A test should confirm behaviour is preserved rather than anything new. Calling download twice in quick succession on one URI should still send `onFailure` to the second callback. The state should be cleared after success and after each exception path. Storing and then loading Dropbox credentials should round-trip through the same preferences file. Beyond that, a clean compile across all implementers is the main check that the signatures still line up.